Activities that extend HN_BaseActivity override requestSucceed and requestFailed with a different set of parameter names in each screen: RequestCodeTag, url_id, identify, flag, bare i/s/o, and others. This makes the callbacks harder to read, compare and copy between screens. Every override should use one consistent, descriptive naming, and unclear short names in nearby listeners should be tidied too.

In this class, requestSucceed takes RequestCodeTag, json and requestBeanObject. It checks RequestCodeTag == 11, casts the bean to CarWrapper and refreshes the shared list on code 200. requestFailed takes RequestCodeTag and json and always shows AppConfig.ERROR_NETWORK. The item-click listener reads mArrayList.get(i). Nothing here is broken. The naming just drifts from screen to screen, and "json" on the failure path is misleading when the argument is probably an error description. I am settling on what/String/model-style names everywhere: the first parameter becomes what, and the failure string becomes error.

The change is purely a rename. Parameter names are not part of a Java override's signature, so behaviour stays the same: the 11 check, the CarWrapper cast and the toast all stay. In this file I keep json and requestBeanObject in requestSucceed to keep the edit small. The callback also has to change in every other HN_BaseActivity subclass: AreaActivity, AddCarActivity, About, Station, Company, the Transport screens, CarPerson, CarPersonOther and InitActivity. I must update every use of the renamed parameters in the bodies, for example switch (what) and the model casts. No new test is needed. It is enough to confirm that the project compiles and the list still loads.